The TIFF raster readers still hand the frame encoder a progress-handler provider, which no longer matches what region encoding takes from the shared reader base. Every tiled and strip decode path, ARGB and raw, should pass the encoder a consistent input, with unchanged pixel output and cleanup.

In this renderer, decodeRegion picks an IntTileSource or a TileSource depending on isTiled(). It processes that source in the options holder's memory scope and then calls FrameEncoder.encode with bounds, the source and getProgressHandlerProvider(). decodeRawRegion builds a ByteTileEncoder or a ByteTileSource and encodes the same way, closing the source in a finally block. The third argument is the part that is now wrong. The encoder should get getRawSource() from the TiffPixelDataReader base. I could adapt the value at each call site or keep a provider-based overload in FrameEncoder. Passing the base accessor directly keeps every reader on one path. It probably also lets the old provider route be dropped later, though I still need to check its other callers.

The memory-scope processing, the close in finally, and passing bounds without cloning here all stay as they are. TiffByteArrayRaster, TiffTaggedRaster, TiffRasterBase and TiffDefaultRaster need the same switch. The last two also move from getTiffOptions() to getOptions() for the planar configuration. Tests should decode tiled and strip regions through both paths and match the current output. They should also confirm the source is still closed when encoding throws.